The image mark edit screen signals that its first page is laid out with an event whose name, AnimationCapability, says nothing about what it means. It also imports an editor-dimension helper it never uses. The signal should carry a name that says what it reports, with unchanged behaviour.

When a page at mPosition 0 finishes layout, ImageMarkEditFragment takes the activity's object id via ObjectUtils.getObjectId and posts AnimationCapability(key, true) on the default EventBus. The name suggests a feature flag about animation, but what the post actually reports is that the editor's first page is ready. The fragment also imports EditorDimens from the painter editor core package and never uses it. A bottom-inset helper under that name is being set up in the imageedit home UI package, so the stale import is misleading and should go. I'll post an event that states its meaning: the first page of an editor screen, keyed by its activity's object id, is laid out. It keeps the same key and boolean, so the payload stays the same.

Subscribers to the old event need a look. Every one of them has to listen for the new type, or the ready signal is silently dropped and nothing fails loudly. A test should check that laying out position 0 posts exactly one ready event with the activity's key and true, and that other positions post nothing.